When the quick-match profile view is shown, two things go wrong. If its fragment has been detached from its activity, the layout retry keeps rescheduling itself every 100 ms with no end. And if deleting a profile's row from the quick_match_cache table throws, the database helper is never closed. Detached fragments should stop retrying, and the helper should always be closed.

Today the layout branch of ShowProfileTask catches any exception and posts a new ShowProfileTask(fragment, 0) through a Handler 100 ms later, with no limit. Its own comment names a detached fragment with no activity as one of the failures. That case never recovers, so the task loops forever and keeps the fragment reachable. I will check fragment.getActivity() inside the catch and return early when it is null. I am not adding a retry counter, because a fragment that is still attached may well succeed later, so unlimited retries remain for that case. In the cache-removal branch, getWritableDatabase().delete(...) or nextProfile.getString("userid") can throw before quackDbHelper.close() runs. The outer catch swallows the exception, so the helper leaks silently.

Wrapping the delete in try/finally closes the helper on every path and keeps the existing behaviour of ignoring failures. SearchResultsFragment has the same delete-then-close pattern and needs the same try/finally. Tests should check that a detached fragment posts no further task, and that close() is called even when the delete throws.